RatioLineaLayout always forces its height to width times ratio, even when no ratio has been configured. A layout with no ratio should measure like an ordinary LinearLayout. Then it can be dropped into layouts without a ratio attribute and still size to its children.

Right now onMeasure takes the size and mode from the width spec and computes trueWidth through resolveWidth. It then sets height to trueWidth times ratio with a truncating cast, and both dimensions are made exact. There is no path for "no ratio". When ratio holds a negative value, the computed height is nonsense, zero or negative, instead of falling back to normal behaviour. I'm inferring that negative is the unset default, probably assigned where the attribute is read. That still needs a look in the constructor.

The fix is to check for ratio below zero right after trueWidth and hand the original specs to super.onMeasure, then return. I use the untouched specs rather than building exact ones from trueWidth, so the behaviour is plain LinearLayout. A ratio of exactly zero still takes the ratio path and gives height 0. The class comment needs rewording so it says the rule only applies once a ratio is set. A test should pin down that an unset layout wraps its children, and that 300 with 0.5 still gives 150.